The alpha-video animation layout plays its clips through in-house wrapper types: a VideoPlayer, a VideoSource, and a StreamSourceFactory. Other video screens use the ExoPlayer library types for the same job. This leaves two parallel abstractions over one engine, and any change to player handling has to be made in both. The goal is for this layout to build, prepare and hold its player using the standard ExoPlayer classes directly, the same way the preview dialogs and other animation views do. Playback behaviour should stay exactly as it is now.

Today AlphaVideoAnimLayout keeps a VideoPlayer field. On every playVideo call it builds a fresh VideoPlayer through VideoPlayer.Builder and sets it on the AlphaVideoPlayerView. It creates a VideoSource from a VideoSource.Factory wrapped around StreamSourceFactory(0, context, userAgent), then calls setMediaSource and prepare on the view's player. The wrappers add nothing here that I rely on beyond what ExoPlayer already provides. The same move is being made in the preview dialogs, DialogGameRightPresent and ComingFamilyAnimEnterLayout, so this layout should follow that pattern.

I'll change the field type to SimpleExoPlayer and build the player with SimpleExoPlayer.Builder. The source will be a ProgressiveMediaSource from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory(context, userAgent). The old factory took a leading 0 argument whose meaning is unclear. DefaultDataSourceFactory has no such parameter, so I'm dropping it, but I'll keep the user agent from UserAgentUtils. The view's player property must accept a SimpleExoPlayer. AlphaVideoPlayerView probably needs its type adjusted too, and I'll check that. I'll also update the class doc comment so it names the new player type.

Control flow stays unchanged: a new player is built per call, the view is reused, setMediaSource is followed by prepare, and the null check after prepare is still there. I still need to confirm that the release path and the listener wiring call methods SimpleExoPlayer actually has. A test should check that playVideo with a local URI reaches the ready state, that playback end still reaches callbackHost, and that release nulls out the player.